The favorites screen's data-binding class, and several sibling binding classes, still call the binding library through short, unclear names: a component type `j.l.e`, a tag id `j.l.l.a.dataBinding`, methods `c0`, `d0`, `a0` and `e0`, and a raw field `p` written on the included empty-view binding. These don't line up with the library API the project builds against, and nobody can tell what they do. The classes should use the library's public names, and the error-view include should be typed correctly, so the bindings compile and can be read without guessing.

Right now `FavoritesBinding2` takes a `j.l.e` as its binding component. It builds its `includes` table as a `ViewDataBinding.e(8)`. In the constructor it attaches the empty-view include by assigning `this` to the include's `p` field. It tags the root view with `j.l.l.a.dataBinding` and finishes by calling `d0()`. `executeBindings` pushes the empty state into the empty-view include and then calls `a0()` on both includes. `c0()` reports whether work is pending, checking the dirty flags and then each include. `d0()` sets the flags to 64, cascades to the includes and calls `e0()`. The two change handlers at the bottom OR in a bit, call `this.a(...)` and then `super.e0()`.

From how each one is used, these opaque names are plainly the library's lifecycle calls:
- `c0` is the pending-bindings check.
- `d0` is invalidate-all.
- `e0` is request-rebind.
- `a0` on a child runs that child's bindings.
- The `p` assignment records the parent of a contained binding.
- `e` is the included-layouts table, and `j.l.e` is `DataBindingComponent`.

Against the real API they are either wrong or unreadable. So I rename them to the library's own names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

For the two places that reach into a child binding, I call the library helpers rather than a renamed method or field. I use `setContainedBinding(emptyBinding)` instead of setting the child's parent field by hand, and `executeBindingsOn(child)` instead of invoking the child's execute method directly. I could also leave the short names alone and add a thin adapter layer, but that keeps the confusion and adds code. Writing the field directly would bypass whatever bookkeeping the library does when it registers a contained binding. The helpers are the documented way for generated bindings to do this.

The error-view include at binding slot 4 is currently cast to `PlainBinding`, both in the superclass call and in the `case 2` branch of the change handler. It should be `ContentInclude`, which is probably what `RefreshListBinding3` now expects for that constructor argument. That means the superclass, and the sibling classes that pass the same include, have to move together with this file. `FragmentOrdersPendingBinding` has the same error-view cast, `ManagePlansBinding` and `PellaTorBinding` have the same wiring, and `ManagePlansBinding` also swaps its item-decoration call. Otherwise the constructors won't match.

Several things stay as they are:
- The null check before attaching the empty-view binding.
- The dirty-flag value 64 set by `invalidateAll`.
- The 0x41 mask that guards `setEmptyState`.
- The order in which includes are executed and checked.

Some short names also remain untouched: `ViewDataBinding.a(...)` for view mapping, `includes.a(...)` for registering layouts, and `this.a(366)` / `this.a(3)` in the change handlers. They probably map to the library's map-bindings, set-includes and notify-property-changed calls. They still need a look, but I leave them for now so this pass stays consistent across the binding classes.

A test should inflate the favorites layout and check several things:
- The root view's `dataBinding` tag returns this binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- The empty-view include is registered as contained, so an invalidation in it surfaces as pending on the parent.
- Setting the empty state reaches the included empty view after a rebind.
- Invalidating the parent cascades to both includes.